StringUtils has grown several overlapping helpers for the same jobs: turning a URL or id into a file or cache name, URL-encoding query values, and building image or avatar URLs. Callers pick among them inconsistently, and PaperDialog's name input field is being renamed. The goal is one shared helper per job, with every caller, including the paper details screen, using the same one. Files written and later looked up by URL must keep resolving to the same name.

In the paper details view, two things depend on names that are going away. The rename flow prefills the dialog through `dialog.nameText`. The OCR crop upload builds its temp file name with `StringUtils.toFileName(ocrPicUrl)` in the TMP directory before handing the path to `NetRequest.download`. Across the project the same idea is spread over `toFileName`, `hexDigest` and `normalize` for names, `encode` for query values, and `resolveUrl`/`getAvatarUrl` for images. I'm folding each group into a single helper: `md5` for derived names, `urlEncode` for query values, `getImageUrl` for images.

Keeping every caller on one helper matters most where one place writes a file and another reads it back by URL. PronounceView's download rename and its `playURL` lookup both derive the name from the url and have to agree. The retake path in CorrectMultiSearchActivity expects a TMP file named after the image URL, so whatever writes that file has to use the same helper; I still need to check where that happens. Files cached under the old scheme may no longer be found if the digest output differs, which probably just means a re-download. The ModelUtils check that the digest is longer than five characters should still hold for an md5 string.

In this file I switch the crop download to `md5` and point the prefill at PaperDialog's renamed `inputEdit` field, which is still used as a TextView. I'm also dropping `private` from `setUploadErrorSwitch` so a test in the package can call it. The test should check that a persisted switch value is restored by initView, and that the crop download path is the TMP directory plus `md5(ocrPicUrl)`.